The save-retrieval-configuration dialog misbehaves in three ways. It can come up wider than the window it belongs to. A mouse-down can fail when the save checkbox does not exist. Editing a table cell leaves the cell editor object behind after its control is disposed. The dialog should always fit its parent and clean up after itself.

In the sizing code, the width is first raised to the computed size or minimum, then capped by rootCompositeWidth, and only after that do we add 600. The cap therefore does not hold, and the dialog can grow past the root composite. The height just below is capped properly, and the comment there says it never exceeds the root composite. The width should work the same way, so I'll add the 600 before taking the min against rootCompositeWidth. The extra padding stays, but the result can no longer pass the parent. A test should pin that the final width is at most rootCompositeWidth, even when the computed size is small.

The mouseDown handler reads saveCheckBox.getSelection() with no check. When the checkbox isn't created, this probably throws, so I'll return early if it's null and leave appView's setting unchanged. In the table-edit path, we dispose editor.getEditor() but never the editor itself, so its listeners probably stay attached to retrieveTable. I'll dispose the editor right after its control, before the redraw.